The ACN collision foreground service declares its repository, dispatcher provider and analytics logger as lateinit properties, but nothing fills them in. Touching any of them throws an uninitialized-property error. The service should get these dependencies from the app's dependency graph, the same way the other TKM screens and view models get theirs.

TkmAcnCollisionForegroundService has four lateinit properties, including repository, dispatcherProvider and analyticsLogger. None of them carry any injection marker, so the injector never sets them. The first time the service uses one, it fails with an uninitialized lateinit error. The same gap is being closed across the TKM module: view models get @Inject constructors, and activities and fragments get injected fields. An Android Service is created by the system, so constructor injection is not an option here. Marking the three fields with @Inject and importing javax.inject.Inject is the natural fit.

The annotation alone does nothing unless the service is actually injected. I still need to check that its onCreate calls the injector, or that a component or module covers it, before any of the fields are read. acnReceiver stays a plain lateinit because it is probably assigned by the service itself. A test should start the service and assert that all three fields are initialized.